The worker code that runs background API calls for the shop views is full of redundant casts and leftover temporaries. One example is the explicit Context cast on the activity passed to ApiClient.getLogistic. This noise makes the code hard to read. It should be cleaned up without changing behaviour.

Right now LogisticQueryRunnable gets the activity through WeShopLogisticView.getActivity and casts it to Context before handing it to ApiClient.getLogistic with the clicked item's actionParam. The cast is probably redundant, because the returned activity already is a Context, so the call resolves the same way without it. That would leave the android.content.Context import unused, so it goes too. The dismiss and the result posting after the call stay exactly as they are, including the comment noting that the dialog is dismissed on both paths.

The same cleanup applies in the sibling runnables. OrderCartReceiverRunnable has the same Context cast. OrderCartSubmitRunnable has Integer.valueOf boxing on list indices and SelectedSpec casts, where the list is probably already generic, plus a throwaway result Intent. I still need to confirm that getActivity's return type and the list element types let this compile. There is no new behaviour to test, so the check is that a build succeeds and the logistic query still posts its result.